Touch areas misbehave on pointer release. Once multi-area mode is turned on it cannot be turned off again. A release outside the canvas, or over empty space, can still trigger an area that was hit earlier. A release should act only on the areas actually under the pointer: every one of them in multi-area mode, one in single-area mode, and none when nothing is there.

Right now `setMultiArea` ignores its argument and always sets `multiArea` to true, so a screen can never go back to single-area mode. `findArea` has two stale-state problems. First, it returns `pendingAreas[0]` even when `pending` is 0, so an area from an earlier lookup can come back. Second, `pendingCount` is only written inside the bounds check. A point past the fixed 348 vertical bound, or outside the width, returns null but leaves the old count in place. A multi-area release below the canvas could then probably replay the areas from the previous press.

The fix is small and stays in `TouchCanvas`. `setMultiArea` should store the flag it is given. `findArea` should clear `pendingCount` at the top, before the bounds check, so every exit starts clean. It should return null when nothing matched, and I won't rely on callers checking the count.

The test uses a small subclass that counts non-null `onAreaAction` calls, with two overlapping areas that both contain (50,50):
- A multi-area release there should act twice.
- A release at y=400 should add nothing.
- After switching multi-area off, the same tap should act once.
- A tap at (150,150), which is probably outside both areas, should act on nothing.